The Compose previews for the line alert item in the traffic feature no longer build. The UI models they construct have changed shape. LineAlertUiModel now takes a lineId, and it no longer has authorized actions or a muted flag. LineIconUiModel no longer accepts a short name and a hex colour string. Slot days now use kotlinx.datetime's DayOfWeek instead of the feature's own weekday enum. The slot section composable's days parameter has also been renamed. The previews and the slot rendering need to match the current models again, so that the module compiles and the previews keep showing the same three scenarios.

This file holds three previews and the LineAlertItemSection composable. The previews build LineAlertUiModel with `id`, `authorizedActions`, `muted`, and a LineIconUiModel made from `shortName` and `color`. The slot preview uses `Weekdays.MONDAY` and so on. The section then passes `slot.days` to AlertSlotSection through a parameter named `days`. All of these reflect an older model shape. The surrounding refactor renames fields across the traffic feature's UI models. The mappers now use `lineId`, `iconUiModel`, `assetPath`, `displayAsReplacementLine`, and the alert configuration uses DayOfWeek. So this file simply fails to compile until it catches up.

There is no behaviour problem here, only a compile error. That is why I keep the scope tight. The previews keep their ids, modes, scheduling and `isLoadingToDelete = false`. The three scenarios stay the same: always notified, header, and periods. I drop `authorizedActions` and `muted` because LineAlertUiModel no longer has them. The first preview's KDoc still says the alert's only allowed action is DELETE. That wording will be stale once the field is gone, so it deserves a look.

For LineIconUiModel, I pass the arguments positionally in this order: line code, two empty strings, the colour as an Int from `0xFFE2231A.toInt()`, `-1`, a content description such as "Metro 1", and `false`. The mappers elsewhere use named arguments, so positional ones are less readable. Before relying on this order I should check the actual constructor. Probably the two empty strings are the asset path and icon URL, the `-1` is the font colour, and the trailing `false` is `displayAsReplacementLine`. I'm not certain the colour parameters are Int in this model, because the mappers pass `line.backgroundColor` straight through, so I need to confirm the types. Named arguments would be the safer option if the parameter names are stable.

The weekday switch is mechanical. I drop the `Weekdays` import, import `kotlinx.datetime.DayOfWeek`, and map the same days onto it. That covers Monday through Wednesday for the morning slot and Thursday and Friday for the evening one, with the hour strings unchanged. The AlertConfigurationViewModel already builds days from `DayOfWeek.entries`, so this keeps the preview consistent with real data. The `LineAlertAction` import also goes, since nothing in the file uses it any more.

In LineAlertItemSection, the only real code change is the named argument to AlertSlotSection. It becomes `selectedDays = slot.days` to match that composable's renamed parameter. I should check that AlertSlotSection now expects a list of DayOfWeek, and that `SchedulingUiModel.Slots.Slot.days` is typed the same way. Otherwise the names line up and the types still clash. I also need a look at other callers of AlertSlotSection and other constructors of LineAlertUiModel across the feature. Every one of them has to use the new names, or the module still fails.

No new logic needs testing. The real check is that the module compiles and that the three previews render. A screenshot or preview test, if the project has one, should show two slot rows for the RER C preview with the expected days and hours. The metro previews should show the red badge. If a unit test builds LineAlertUiModel, it has to move to the new constructor too. Ideally it would pin down that a Slots scheduling renders one AlertSlotSection per slot, with the given selected days.